The debounce job in CallbackDispatcher is launched through opaque helpers, `BuildersKt.T` and `ViewModelKt.c0`, with a bare `0` and a trailing `2`. This makes it hard to tell what scope and start mode it uses. It should use the readable coroutine launch API so the behaviour is clear and maintainable.

When CallbackDispatcher handles the selectable case, it cancels any existing `debounceJob` and then starts a new `SelectableItemsLoader`. It does this through `BuildersKt.T(ViewModelKt.c0(...), context, 0, block, 2)`. The names `T` and `c0` are unclear. The `0` sits in the start-mode position, and the trailing `2` is probably a defaults mask. A reader cannot tell from these that the job runs in the view model's scope with default start. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(selectableViewModel)` and pass `CoroutineStart.DEFAULT` explicitly, which needs the `CoroutineStart` import. The exception context plus `DefaultSettings.defaultStyle` and the loader block stay as they are.

This is a readability change, so the intent is no change in behaviour. A new load should still cancel the previous job, and the job should still be stored in `debounceJob`. Other call sites that use these short names, like the `Unit.a` return in OpenOrderItemAction, are being cleaned up in the same way. Any test should check that firing the observer twice cancels the first loader and leaves exactly one active job.